The command-line transformation breaks in two input cases. With no -IN and no -BATCH_XML it crashes on a null instead of reporting that XML input is missing. In batch mode, an extensionless file inside a dotted folder fails instead of getting its own output file.

When xmlFilename is null, the batch branch builds a StringTokenizer over xmlFiles. If -BATCH_XML was never given, xmlFiles is null and the tokenizer throws a NullPointerException. I tokenize an empty string instead, so the loop adds no files. The later empty-input check then probably raises its own "No XML input" IllegalArgumentException. I'd rather reach that message than add a second null check with different wording, but I still need to confirm where that check lives.

For output names, dotPos is tested only against 0. With a folder like "in.d" and a file "b", the last dot sits before the separator, so substring(sepPos + 1, dotPos) gets an end index below its start and throws. Requiring dotPos > sepPos sends that case to the else branch. Tests should pin down a.html and b.html from the dotted folder, the blank entry in "a, ,b" being skipped, and the missing-input message.